Breaking any banner that stands inside an existing claim's area removes that whole claim, even when it is not the claim's own banner. On a dedicated server, the server class also keeps a claim store of its own, separate from the shared one. A claim should end only when its own banner is broken, and the server should work on the same claims as everything else.

Right now the banner-break handler calls getClaimAtExact(pos). That matches any claim whose box covers pos. If the result is non-null, it calls removeClaimAt(pos), tells the player "Claim removed" and resyncs everyone. The existing comment already points out the mismatch: removeClaimAt only drops an entry keyed at exactly pos. So breaking a decorative banner inside someone's box tells the player the claim was removed, while the real entry may survive. I'll require claim.bannerPos.equals(pos) before removing. I'm checking bannerPos rather than the map key because the key can move while ClaimInfo keeps its bannerPos. The common handler in BannerClaim needs the same condition.

The static claimManager field here is a fresh ClaimManager. The handler already uses BannerClaim.claimManager, and protectionHandler is built right after this field, so it probably sees a store that nothing fills; that still needs a look. I'll point the field at BannerClaim.claimManager. A test should show that breaking a banner inside a box but off its bannerPos keeps the claim and sends no message, while breaking the claim's own banner removes it.